The page-range constructors of PageSplitOptions pass a bare 0 to the base class to mean "no interval, take every page of the range." That magic number hides the intent and depends on how the base class reads it. The constructors should state plainly that all pages in the range are taken.

Two constructors, PageSplitOptions(format, firstPage, lastPage) and PageSplitOptions(format, password, firstPage, lastPage), call the PagedOptions base constructor with a literal 0 as the last argument. A comment on the first says 0 stands for a range without an explicit interval. Both then call initialize with PageSplitMode.Pages. The literal only works if the base class keeps treating 0 as "all pages," and a reader has to know that rule. Since a RangeMode enum with an AllPages value exists, I pass RangeMode.AllPages instead and rewrite the comment to match. Any other overload with the same literal should get the same change, but I find only these two here.

I need to check that PagedOptions has an overload taking RangeMode. The call still has to resolve to a real constructor, not quietly fall through to an integer one. A test should build each constructor with a page range and assert that every page from firstPage to lastPage inclusive is selected, just as before. It should also cover the password overload, checking that it keeps the password.